The row content class and the many small state holders around it keep their Compose state under an unclear type name, `e0.z0_2`, for fields and constructor parameters. When a field is handed on, it is cast to a second, differently written type, `runtime.MutableState`. Someone reading the code cannot tell what these fields are, and the mismatch between the declared type and the cast type makes the hand-off confusing. All of this state should be declared, passed and cast with Compose's own `androidx.compose.runtime.MutableState`, so the code says plainly what it holds. Behaviour must stay the same.

Today `LazyRowContent` stores a cache, a timeout, the item and header lists, a spacing value, and seven state fields: `selection`, `focused`, `pressed`, `hovered`, `visible`, `enabled` and `expanded`. All seven are typed `e0.z0_2`, and the constructor takes them as `e0.z0_2` too. When the class builds its nested content, it casts each field to `runtime.MutableState` before passing it on. So one value goes by two type names within a single class. It is unclear what `e0.z0_2` means, and the cast only works if that type really is a mutable state. Elsewhere `e0.q2_2` is used as the read-only view of the same objects. This pairing probably maps onto Compose's `State` and `MutableState`.

My plan is to declare the fields and parameters as `androidx.compose.runtime.MutableState` and make the casts in the builder call name that same fully qualified type. The casts then become redundant but harmless, and I leave them in so the call stays easy to compare with what it was. I could add an import instead, but the neighbouring Java files spell the type out in full, so I do the same here.

The same swap has to happen everywhere these objects travel, or the constructor calls will stop type-checking. That covers the setters, selectors and updaters that take the state. Read-only locals become `androidx.compose.runtime.State`. The Kotlin casts become `MutableState<Any?>`. Where a holder is created, `e0.b_2.n(...)` becomes `mutableStateOf` with the structural equality policy. I still need to check the files I'm not touching for leftover uses of `e0.z0_2`. A test should confirm that the row content builds, and that writing to `selection` or `pressed` still updates what is shown, with no `ClassCastException` along the way.